The program detail panel's animator listeners set visibility with bare integers (0, 4, 8). That forces readers to remember Android's constant values and leaves comments explaining what each number means. Replace them with the named visibility states, without changing behaviour.

ProgramDetailHideAnimatorListener's onAnimationEnd hides detailView with setVisibility(4) and collapses restDayLayout with setVisibility(8). A comment is needed there just to say that 4 is INVISIBLE. ProgramDetailShowAnimatorListener's onAnimationStart shows the panel with setVisibility(0). These numbers match View.INVISIBLE, View.GONE and View.VISIBLE, so swapping in the named constants keeps the runtime behaviour identical. Readers can then see at a glance that the hidden panel stays INVISIBLE, keeping its layout, while the rest-day block is GONE. Both files need an import of android.view.View.

I keep the change to visibility calls only. The raw drawable id 2131165494 in setImageResource is just as opaque. But I can't be sure which R.drawable entry it maps to without checking the generated resources, so I'm leaving it out rather than guessing. The existing comment about 4 meaning INVISIBLE is now redundant and probably worth trimming. No test should see any difference. A quick check is enough: after the hide animation the panel reports INVISIBLE and the rest-day layout GONE, and after the show animation starts the panel is VISIBLE.